When a composite service such as listCO is called over SOAP by a non-administrator, the step context the invoker builds carries no ORS connection data. The user's role filter therefore cannot be applied against the ORS. A user like "reader" should get only the rows their role filter allows.

CompositeServiceInvoker builds a StepContextImpl from the helper context, a SifImpl, the ORS id, the repository, the user profile and the administrator flag. Nothing in that context tells later steps how to reach the ORS database. Reading the role filter needs that connection, so it probably gets skipped or fails for ordinary users. The adapter base class already uses ReposDatabase, which can give the master database's registered connection for an ORS. I'll add a protected getConnectionData(orsId) to CompositeServiceAdapter and have the invoker set its result on the step context. Keeping the lookup in the adapter lets other subclasses reuse it.

If the ORS is not registered, ReposDatabase throws ReposException. I'll wrap it as SipRuntimeException SIP-14102 with the ORS id, so the caller gets a coded error rather than a raw repository exception. StepContextImpl needs a setConnectionData setter, which I still have to check or add.

The test loads the party sample and adds a reader user whose role filter allows only LAST_NAME Lee or Kim. It then calls listCO on Person over SOAP. The answer must contain Ann and Bob but not Cy.